After entering a password on the Facebook login screen, the next screen does not get the password as text, so the login there can fail. Any result that screen produces also never reaches the screen that opened the Facebook login.

Right now the click handler puts the login type, email, password and fb_auth_session_id into an Intent and calls startActivity. The password comes from the EditText's Editable with trim(), which returns a CharSequence, and the existing comment says it is stored that way. A receiver that reads it with getStringExtra probably gets null, because the extra is not a String. Converting the trimmed text with toString() fixes this at the source. The alternative is to make every receiver read a CharSequence, which is more fragile. Trimming still happens first, so leading and trailing spaces are still dropped.

The second gap is the result. The next activity is started with plain startActivity, so whatever it returns goes nowhere. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the result back to whoever started this activity for a result. That flag only works with startActivity, not startActivityForResult, and the call already uses startActivity. It also only has an effect if this screen was itself opened for a result, and I still need to check that the caller does so. A test should check that the password extra is a String with the trimmed value, and that the started Intent carries the forward-result flag.